The settings class defines several preference constants that are only aliases for one stored value. Theme, keyboard height, sound, vibration, suggestions, volume and vibration length each exist under two to four names. Code reading the same setting picks whichever alias it likes, so readers cannot easily tell that the soft keyboard, the keyboard view, the photo picker and the suggestion bar all share a value. I want one name per stored preference and every reader and writer using it. Stored keys and defaults must stay exactly as they are, so users keep their existing settings.

In this file the soft keyboard reads its settings in two places, and the lines are the same in both. One is the listener method onSoundVibrationDictionaryChanged. The other is the initialisation block just before the Realm instance is obtained. Both read soundEnabled, vibrationEnabled, predictionEnabled, soundVolume and vibrationDuration through PreferenceHelper using the alias constants SOUND_ENABLED_KEY, VIBRATION_ENABLED_KEY, PREDICTION_ENABLED_KEY, SOUND_VOLUME_KEY and VIBRATION_DURATION_KEY. The vibration default comes from VIBRATION_DURATION_DEFAULT. Further down, the keyboard-building code reads the height level through KEYBOARD_HEIGHT_KEY with a default of 2 and passes it to buildKeyboards.

The cause is in AppConfig. Its own comment says that names in one group are one stored value under several names. Every alias is assigned from a primary constant: SOUND_ENABLED_KEY = SOUND_ENABLED, PREDICTION_ENABLED_KEY = SUGGESTIONS_ENABLED, VIBRATION_DURATION_KEY = VIBRATION_LEVEL, KEYBOARD_HEIGHT_KEY = KEYBOARD_SIZE, and VIBRATION_DURATION_DEFAULT = DEFAULT_VIBRATION_LEVEL. The theme has the most: KEY_THEME, THEME_PREF_KEY and KEY_BACKGROUND_IMAGE all equal THEME_KEY. KEY_SUGGESTION_HEIGHT is the least honest name, because it is really the keyboard size.

I am keeping the constants that hold the literal strings, such as "sound_enabled", "vibration_level", "keyboard_size" and "theme", and the literal default of 40. I am dropping the aliases. I could go the other way and keep the alias names while deleting the primaries, but the aliases are defined in terms of the primaries and some of them mislead. PREDICTION_ENABLED_KEY hides the fact that the stored key is "suggestions_enabled". KEY_BACKGROUND_IMAGE hides that a cropped photo overwrites the theme. Keeping the primaries also leaves the persisted strings unchanged, so existing settings carry over without a migration.

The edge case I care about is behaviour. Since every alias resolved to the same string, each call reads exactly what it read before. The defaults passed here, false, false, true, 1.0f and 2, stay as they are, and the vibration default is still 40. Two things must not change with this cleanup. The height read in this file keeps its default of 2. The suggestion-bar height read in KeyboardService keeps its default of 1. Those reads already disagreed, and this work is about naming, not about that.

Other files need to change along with this one. MyKeyboardView reads the theme through THEME_PREF_KEY in two places. KeyboardService uses KEY_SUGGESTION_HEIGHT once and KEY_THEME several times. AddPhotoActivity writes the cropped image URI under KEY_BACKGROUND_IMAGE, and its comment names that constant. ThemesTest asserts against KEY_BACKGROUND_IMAGE. All of these move to THEME_KEY or KEYBOARD_SIZE. The class comment in AppConfig should no longer mention the groups. After the aliases are deleted, anything left that still refers to them fails to compile, so the build itself finds leftovers. I should still search the rest of the project, and any resources, for the old names.

For tests, ThemesTest already covers the photo path. It checks that a successful crop stores a URI under the theme key that decodes to a 720 by 518 bitmap, and that a cancelled pick leaves the key null. After the rename it should pass without edits beyond the constant name. It would be good to pin the stored strings too. Writing a value under "sound_enabled" or "vibration_level" directly should still be picked up by the keyboard service, which proves the key strings did not drift.